The media message tests only cover sending a picture from the gallery. Nothing checks that a video picked from the gallery, or a recorded voice message, actually reaches the friend. Large videos go through a compression step before upload, and audio goes through the recorder and the send button, so both are easy to break without anyone noticing. I want a test that picks a large gallery video and records a short audio clip in a chat, sends both, and confirms the friend receives each file at its full size with the right message type.

Today the test class has a helper, galleryPicture, that inserts one JPEG into MediaStore.Images with a fixed display name and MIME type, writes the jpeg() bytes to the file the provider assigns, and returns the content URI. The existing picture test uses it after tapping iv_gallery and passes the URI back through onActivityResult with request code 888. There is no video or audio path under test, even though the chat screen supports both.

To add video I need the same kind of gallery entry, but in MediaStore.Video, with a video MIME type and much larger content. Rather than write a second near-copy of galleryPicture, I'll generalise it into one helper that takes the table URI, the MIME type and the bytes. The display name comes from the MIME subtype, so "image/jpeg" becomes item.jpeg and "video/mp4" becomes item.mp4. The picture test then calls it with the Images table, image/jpeg and jpeg(), and nothing else about it changes. The app probably reads the duration of a picked video through MediaPlayer, and under Robolectric a ShadowMediaPlayer with no media info for a data source won't behave like a real clip. So the helper also registers the file as a 5000 ms clip through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(path). I'll put that in a small playable helper so the audio step can reuse it.

For the video case I use a byte array of 30000100 bytes, just over 30 MB, so the compression branch runs. After onActivityResult I drive VideoCompressionService with runStartedService, accept with btn_accept, and wait for the message to be listed as type 5. Then I run UploadService and wait until the friend has a pending msgVideo. The test server's stored media for that fileUid should be exactly 30000100 bytes long. Under Robolectric the compression step likely hands the bytes back unchanged, since nothing real re-encodes them, which is why I can assert the full length. If the service ever truly shrinks files in tests, that assertion would need revisiting.

Audio is harder, because nothing really records under Robolectric. I tap iv_audio, then btn_record_actions to start recording, and let time pass with settle. Then I read the fragment's private audioHandler field through a small reflection helper and ask it for getLastRecordFile. The returned path looks relative, so I probably have to prefix ManageFolder.rootPath. I create that file with 4096 bytes myself and mark it playable, so the duration lookup works. After that I tap btn_record_actions again to stop and iv_send to send.

I then check that the second message is type 7. I run the upload and confirm the friend's pending msgAudio points to media of exactly 4096 bytes. Reading a private field is brittle, but the recorder chooses its file name at runtime and there is no other way in. The field name "audioHandler" and the getLastRecordFile accessor are what the test depends on, so a rename there would break it loudly, which is acceptable.

The test should pin down several things for each media kind. The message shows up in the list in order, with getNextMessagePosition at 1 and then 2. The message has the right type code. The friend receives a pending message of the right kind, and the uploaded length matches what was picked or recorded. The imports for ShadowMediaPlayer, DataSource, VideoCompressionService, AudioHandler and ManageFolder come with this, and no production code needs to change.